The two-level refresh header still implements the unclear interface `Of` and overrides a method called `j` that takes an `Rf` layout. It should use SmartRefreshLayout's public `RefreshHeader` and `RefreshLayout` types with a properly named `onStateChanged`, so it compiles against the library and reads like the other headers.

Today `VipgiftRefreshStyleTwoLevelHeaderView` extends `InternalAbstract` but implements `Of` from the `unnamed` package. Its state callback is an override named `j(Rf, RefreshState, RefreshState)`. The body hides `secondFloorView` and then switches on `newState`, and it plainly acts as the header state-change hook. Sibling classes are being moved to `com.scwang.smartrefresh.layout.api.RefreshHeader`, `RefreshLayout`, `RefreshKernel` and friends. Once the `unnamed` types go away, this class must follow or it stops building. Even if it still compiled, the library would never call `j` as `onStateChanged`.

I'll swap the two imports, implement `RefreshHeader`, and rename the override to `onStateChanged(RefreshLayout, RefreshState, RefreshState)`. The body stays as it is. `@Override` makes the compiler confirm that the signature matches the library. Any other single-letter overrides elsewhere in this file still need a look, because they need the same renaming. A test should check that a state change sets `secondFloorView` to `GONE` and updates the status views for each `RefreshState`.